Resolving a dotted path goes wrong when a middle segment is missing or is not an object: the lookup silently restarts from the root with the next segment, so it can find an unrelated value. It can also hand back a null section. Missing paths should resolve to nothing, without null errors.

The path-walking loop goes through every key except the last and uses `newJSON == null` to decide whether to read from the root object or from the current nested one. That check is doing two jobs at once. When an intermediate `get(k)` returns null or a non-JSONObject, `newJSON` becomes null, and the next iteration reads `keys[i + 1]` from the root. So for "a.b.c", a missing "a" makes the code look up "b" at the top level, which is wrong. After the loop, a null `newJSON` is passed straight into `JSONSection`, which probably leads to null dereferences in callers.

I'll key the root lookup on the position, `i == 0`, and only descend further while `newJSON` is still non-null. Once the path breaks, it stays broken. For the return value I'll pass an empty `JSONObject` instead of null, so lookups on a missing path find nothing and don't throw. What initial value `newJSON` has before the loop, which matters when there is only one key, still needs a look. Tests should cover a missing first segment whose later segment name happens to exist at the root, a non-object in the middle of the path, and a valid full path.